The view-binding classes look up each child view with the opaque helper call `ViewBindings.a(id, rootView)`. The name does not say what it does, and its argument order is the reverse of the usual root-first convention. This makes the bind methods hard to read and easy to get wrong. The lookups should read clearly as finding a child view by id under the root. They should behave exactly as they do today.

This class's `bind` method assigns `id` before every lookup. It then calls `ViewBindings.a(id, rootView)`, casts the result to the expected view type, and breaks out of the `missingId` block on null, so `id` names the missing view in the exception. The logic is sound, but `a` tells a reader nothing. The id-then-root order also differs from what a reader would expect for a "find child under root" call. I want every call site to use a descriptive, root-first form, `ViewBindings.findChildViewById(rootView, id)`. The cast, the null check, the break and the ordering of lookups all stay the same. The lookups in this class are the RecyclerView, rootLayout, toolbar, txtActionBar and txtDescription. The same mechanical swap is needed in the other binding classes: the POS non-cash payment fragment, order history and referral history. Referral history passes literal ids and `R.id.title` directly, and its argument order has to be flipped with care there.

I am not wrapping `a` in a local helper per class, because renaming it at its use sites keeps the generated-style bindings uniform. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the (View, int) signature and keeps the same descendant-search semantics. A test should inflate a layout missing one id and assert that the NullPointerException names that id, and that a complete layout binds all fields.